The code does null-safe equality checks through several project helpers: ObjectsUtil.areEqual, ObjectsUtil.b and EqualityHelper.areEqual. Having three names for one operation makes the code harder to read and keep consistent. Every such check, including the tax-application parsing in RuleEvaluator, should use one standard equality call.

In RuleEvaluator, case 21 reads item.getTaxApplication() and compares it to "PreTax" and then "PostTax" with ObjectsUtil.areEqual. It returns Success with the matching TaxApplication, or Failure(Unit.INSTANCE) for anything else. The same kind of comparison appears elsewhere under ObjectsUtil.areEqual, ObjectsUtil.b and EqualityHelper.areEqual, for example in PaymentMapper, OverrideReducer and NodeUtils. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the file already depends on kotlin.Unit and Function1, so I am switching to that one call everywhere and not picking one of the local helpers to keep.

This only holds if the local helpers do null-safe equals, which I still need to check. If any of them compares by reference or is case-insensitive, the "PreTax"/"PostTax" matching would change. The documented rule is exact, case-sensitive matching, with null or any other string giving Failure. A test should pin down "PreTax", "PostTax", a differently cased value such as "pretax", and null. Once nothing calls the old helpers, they may be removable.